The id of the always-present default gate, and the actions the expiry alarms fire on, are repeated as bare strings across the app: the receiver, the gate registry, data deletion, backup import and the expiry scheduler. If any one copy drifts or has a typo, it fails quietly. A missing gate extra could fall back to the wrong gate, or an alarm could stop being handled. Each of these values should be defined once and shared, with no change to behaviour.

Right now ExpiryReceiver falls back to the literal "default" when an intent has no "gate" extra. Its `when` also matches the two expiry actions against the full strings "com.ixmezo.rtu5024.EXPIRE_ACCESS" and "com.ixmezo.rtu5024.EXPIRY_SMS_SENT". AccessExpiry, however, builds its pending intents from its own EXPIRE and SMS_SENT names. So the sender and the receiver hold separate copies of the same action string, and they stay in step only by luck. The "default" literal has the same problem. GateRegistry, deleteGateData, BackupManager and AccessExpiry's URI branch each repeat it. A gate id that differs anywhere would pick the wrong gate or leave the protected gate's checks ineffective, and nothing would fail loudly.

I'll add a shared DEFAULT_GATE in the data package and use it everywhere the literal appears. In the receiver I'll match on AccessExpiry.EXPIRE and AccessExpiry.SMS_SENT instead of re-typing the strings. I'm not adding new copies in the receiver, because the point is a single source that both sides read. DEFAULT_GATE's value must stay exactly "default". Gate ids are stored in preferences and database names, and AccessExpiry uses the default id to choose its URI form, so any other value would orphan existing data and alarms. The boot, time and timezone actions keep pointing at restore as they do now. The same tidy pass also swaps the SDK 31 checks in AccessExpiry for VERSION_CODES.S. A test should check that an intent from AccessExpiry.intent reaches dispatch or onSent, and that an intent with no gate extra resolves to the default gate.